The view setup code still wraps `findViewById` results in explicit casts, like `(TextView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. The aim is to remove them here and in the other screens that do the same, so lookups read cleanly. Behaviour must not change.

In the `EventTimeView` constructor, after inflating `event_time_view_layout`, the fields `startDateView`, `startTimeView`, `endFieldLayout`, `endDateView`, `endTimeView` and `allDayFieldLayout` are each assigned from `findViewById` through an explicit cast to `TextView` or `LinearLayout`. `allDayButton` is already assigned without a cast. With the generic `findViewById`, the return type is inferred from the field's declared type, so the casts do nothing but add lint warnings. I'll drop them and assign directly. At runtime it is the same check-cast, so if a layout id ever points to a widget of a different type, it still fails at assignment just as before.

This only compiles if the project builds against an SDK where `findViewById` is generic. The other activities already rely on that. It also needs the fields to be declared with the concrete types, which I believe they are, but I'll check. The same cleanup belongs in the activities, and in a similar redundant `(Integer)` unboxing cast in `MoimPostingActivity`. That one depends on the map being generically typed, which I still need to confirm. There is no behaviour to test. A successful build, plus opening the event-time view and tapping the date, time and all-day controls, is enough to confirm nothing regressed.